The game attach item layout now has a divider view for the remark area, but its view binding does not expose it. Code that displays the attach item cannot show or hide that divider without looking it up by hand. The binding for this item should give direct, null-checked access to the divider, in the same way it already does for the icon, name, rating, subtitle, tags and title container.

Today GameAttachItemBinding keeps non-null fields for gameIcon, gameIconContainer, gameName, gameRating, gameSubtitleTv, gameTags and titleContainer. Its bind method looks up each child by id with ViewBindings.findChildViewById, breaks to missingId if any lookup returns null, then builds the binding. The divider the layout now carries under the id remarkLine is not covered anywhere. I am adding a public final View remarkLine field, a constructor parameter for it, and a lookup in bind. Like the other lookups, it breaks to missingId when it fails, so the existing "Missing required view with ID: " NullPointerException names the missing view. I type it as a plain View because it is only a line and needs nothing beyond visibility. I place the parameter at the end of the constructor instead of in alphabetical order. That is the same pattern used in the other bindings changing alongside this one, such as ReuseNoConnectionBinding and GameHorizontalSimpleItemBinding.

Because the parameter is appended, any code that calls this constructor directly with the old eight arguments stops compiling. Those call sites need checking. The lookup is also required, so every layout inflated through this binding must contain a view with id remarkLine, including any variant layouts, or bind will throw. A test should bind a layout that has the view and confirm the remarkLine field points to it. It should also bind a layout without the view and confirm that the exception message names remarkLine.